The composable lambda classes that implement the two-argument `j` callback name their parameters `componentObj` and `intObj`, and one branch unboxes the second into a local called `intValue`. Those names say nothing about what the values are: the composer and the changed-flags integer passed on each recomposition. Anyone reading the invoice-line and student-profile branches, or the enquiry recomposition class, has to work this out again. The parameters and locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `j(Object componentObj, Object intObj)` casts the first argument to `W.o_2` and uses it as the composer. It unboxes the second as an Integer. In the invoice branch that value becomes `intValue`, and `intValue & 1` and `(intValue & 3) != 2` are passed to `composer.L`, which decides whether to lay out or skip. In the student-profile branch, and in `EnquiryRecompose`, the Integer only has `getClass()` called on it, a null check. After that a fixed value from `W.b_2.y(...)` is passed on. Because of how they are used, these are the composer and the changed bitmask. I'll rename them `composerArg` and `changedArg`, and rename the unboxed local `changedFlags`. That matches the `changedFlags` name `EnquiryRecompose` already uses for the value it forwards.

This is a rename only. The casts, the bit masks, the `getClass()` null check and the `W.b_2.y(1572865)` and `W.b_2.y(1)` arguments all stay as they are. The locals `composer` and `composer2` keep their names, because they already read well. I'm not turning the `getClass()` call into an explicit null check, since that would be more than a naming change. The change has to reach every use in both branches and in `EnquiryRecompose` so nothing still refers to the old names. Other `M5.e_2` implementations probably use the same old names and are worth checking. No new test is needed beyond compiling and seeing that existing behaviour still passes. The skip path through `composer.O` is the piece I would most want covered by a test.